When the dosage/usage text for a drug item is cleared to empty, the drug's use_limit keeps its old value. The stale usage is then still attached to the drug, which is wrong. Clearing the field should also clear the stored usage.

The DosageTextWatcher clears activity.searchModeList on every edit. Only non-empty text runs the branch that looks things up or copies the edt_usage_dosage text into drugsBean.use_limit. With empty text nothing is assigned, so use_limit keeps whatever the last non-empty edit set. The comment even states that it is left unchanged. That is why deleting the usage in the UI doesn't reach the data: the bean still carries the previous usage string.

The fix I want is an else branch on the emptiness check that sets use_limit to an empty string. I'm using "" rather than null because the existing non-empty path always stores a String, and consumers probably expect that. Empty text still opens no dialog and still leaves searchModeList empty. I'll update the comment to say that use_limit is now cleared. A test should enter a usage, clear the field, and assert that use_limit is "" and that no dialog appears.